Several parameter names in the CPCL examples printing activity describe the wrong thing, which makes the printing code hard to follow. The value passed to `imprimirPrueba` is used to look up the Bluetooth device, so it is an address rather than a printer name. The integer given to the file and logo helpers is a raw resource id, not a list row. The output stream in `printImage` is called a socket. I want these names to say what the values really are, with printing behaviour left exactly as it is, so readers do not misread the code.

Today `imprimirPrueba` takes a string called `printerName` and passes it straight to `adaptadorPrincipal.getRemoteDevice`. That call looks a device up by its hardware address, so the name suggests a human-readable printer name where the code really needs an address. The companion image activity already calls the same kind of value `address`. Anyone reading this method could reasonably try passing a display name and get nothing useful back.

The helpers `obtenerRecursoComoCadena`, `readLogo`, `ImprimiendoImagen` and `print_image2` all take an `int rowId`. Its only real use is `getResources().openRawResource(rowId)` when the named file is missing from the app folder. It is a raw resource identifier. In this activity "row" already means something else: `imprimirPrueba` reads `selectedPosition`, the tapped list row. So `rowId` invites exactly the confusion the comment there guards against. I'll rename it to `rawId` everywhere it is threaded through, including where `ImprimiendoImagen` forwards it to `print_image2`. The names must stay consistent along the chain.

In `printImage` the first parameter is an `OutputStream` but is called `socket`. Nearby, `ImprimiendoImagen` has a real `BluetoothSocket socket` and gets the stream from it with `getOutputStream()`, so the same name stands for two different types in the same activity. I'll call the stream `stream` and leave the genuine `BluetoothSocket` parameter in `ImprimiendoImagen` as it is. The write calls inside `printImage` change only in the name they use. The order of the init string, line spacing, bit-image slices and feed lines stays the same.

I'm renaming rather than restructuring, for example wrapping the address in a device object or passing a resource handle instead of an int. The goal is readability with no change in behaviour, and a bigger refactor would touch callers and risk changing how printing works. Java parameter names are not part of a method's signature, so callers of these methods need no changes. The one real hazard is shadowing. If the class has a field named `address`, `rawId` or `stream` that one of these method bodies currently reads, the new parameter would silently take its place. I still need to check the class fields before settling on the names. I also need to make sure each old name is replaced throughout the method bodies, so no stale reference is left to fail the build.

The image-printing activity is being tidied the same way at the same time. Its `imprimirPrueba22` becomes a descriptive name, and the `image2` parameter of its `getPixelsSlow` becomes `image`, matching the `getPixelsSlow(Bitmap image)` signature in this activity. Keeping the two activities' vocabulary aligned is part of the point, so I'll check that their shared helpers read the same way.

Since nothing should change at runtime, the main check is that the project compiles cleanly. After that, a manual print from both the file path and the raw-resource fallback should produce the same output as before. If anything is tested automatically, it should confirm that `obtenerRecursoComoCadena` and `readLogo` still fall back to the raw resource when the file is absent, and that the same Bluetooth address still resolves to the device.